The duration lookup in CricketGroundActivity_AFLI queries and reads the column by the bare string "duration". It should use the framework's named MediaStore column instead. That matches the cleanup of magic strings and numbers going on across the other activities and keeps the lookup readable and checked at compile time.

Right now the duration helper queries the content resolver for the given uri with a projection of the literal "duration". It takes the column index by that same literal and keeps the last row's value via getLong, starting from -1. The cursor is closed on both the normal and the throwing path. A missing column makes getLong fail and rethrow after closing. The literal works, but it hides where the name comes from and can drift from the framework constant. The other activities are already being moved to MediaStore, Intent, Window and Calendar constants.

I'll import android.provider.MediaStore and use MediaStore.Video.Media.DURATION in both the projection and the getColumnIndex call, so the two cannot disagree. I use the Video variant because the surrounding code works with video content. Behaviour should stay the same, since the constant probably resolves to the same column name. A test should confirm the duration still comes back for a video uri, -1 for an empty cursor, and that the cursor is closed on every path.